The phone-number registration screen has several rough edges. A user can submit the form before entering the full SMS verification code, and the request goes out with no code at all. The resend countdown keeps ticking after it has already reset the "获取验证码" button, and it is never stopped when the screen closes. A failed registration response can be parsed wrongly and end with no feedback to the user. What we want is simple. Registration is blocked with a clear prompt when the code is missing. The countdown stops once it finishes or the screen goes away. Users get a message when registration fails unexpectedly.

Today `phoneCodeStr` only gets set in the code view's `onComplete` callback, so it stays null until every digit has been typed. `userRegister()` checks the agreement checkbox and whether the phone field is empty, but never looks at the code. The existing comment even says it does not check it. So the register request can go out with a null code. I'll add a third branch that shows "请输入验证码" and returns false, and update both comments to match. The empty-phone case still returns false silently. I'm leaving that alone.

The countdown `timer` task resets `isGetSmsClick` and the button text once `second < 2`, but nothing cancels the timer. It keeps scheduling runs that redo the reset. I'll cancel it inside that branch. Separately, if the user leaves mid-countdown, the timer keeps running against a destroyed activity. So I'll override `onDestroy` and cancel it there, with a null check because the timer is probably only created after the first "get code" tap. I still need to check where `timer` is created, to confirm that a cancelled timer is replaced by a new instance on the next tap rather than reused. Scheduling on a cancelled `Timer` would throw.

In the response listener, `obj.getJSONObject("data")` runs before `success` is checked. A failure response whose `data` is missing or not an object would throw `JSONException`. That skips the failure branch, and the catch only prints a stack trace. I'll move the `data` lookup inside the success branch, and add a toast in the catch so parse errors are visible. Tests should check three things. Submitting with a partial code is rejected with the prompt. The countdown stops updating after it resets. A `success:false` response without `data` reaches the failure handling.